The palette classes in the bookshop app build their fixed colors through helpers with opaque names like `v1_2.d`, `v1_2.e`, `t1_2.b` and `f_2.e`. Nobody reading `PaletteColors`, or its sibling color and size holders, can tell what those calls do. Some, such as the trailing `null, 24, null` arguments, are impossible to check by eye. I want these fields written against the standard Compose graphics color API, so each value plainly reads as an ARGB color or a packed pair of floats. Every constant must keep exactly the value it has today, because screens depend on them.

Today `PaletteColors` holds fifteen static longs built at class load. `swatch2` through `swatch15` pass a 32-bit ARGB literal such as 4294963640L to `v1_2.d`. `swatch1` packs 0.83f into the low 32 bits and -0.55f into the high 32 bits, using a mask so the low half's sign bits do not spill upward, then runs the result through `f_2.e`. What these helpers do is unclear from their names. Their only imports are `t1.f_2` and `u1.v1_2`, and the same pattern repeats in `MascotSize`, `AccentColors`, `WarmColors`, `TintColors`, `SurfaceColors` and `ThemeColors`. I want each of these to use the Compose graphics color API directly. For the hex-literal colors I will call `ColorKt.Color(long)` on the same argument. For `t1_2.b.i()` and `t1_2.b.a()` I will go through `Color.Companion`.

`f_2.e` probably just wraps an already packed long as a value type. So I will drop the wrapper in `swatch1` and in `MascotSize.size` and keep the bit-packing expression as the field value. I am not routing it through a color call, because this is a pair of floats, not a color. The one trap is `WarmColors`. Its calls pass 0.0f for alpha along with a mask of 24. That looks like a default-argument call in which the alpha and color-space slots are defaulted, so the 0.0f is only a placeholder. Spelled out, the calls should carry alpha 1.0f and sRGB, not a transparent 0.0f.

The other files need their imports switched the same way. A test should pin each constant to the value it had before the switch. That includes checking that `swatch1` still decodes to 0.83f in the low half and -0.55f in the high half. It should also check that the `WarmColors` entries come out fully opaque.